The home screen's event handling has fallen out of step with how home events are now defined. The fragment still expects the old nested event cases, a file-tab selection keyed by a tab position, and a "scan save error" case. None of these match the current event types, so the screen no longer builds. Its handler needs to work with the current events again. Tab switching, opening files from a file manager, saving scanned files, reporting failures and opening tools should all behave exactly as before, so users notice no difference.

Right now `handleEvent` in `Home2Fragment` switches on `HomeEvent` using nested cases. These are `HomeEvent.SelectFileTab`, `HomeEvent.OpenFileFromFileManagerSuccess`/`Error`, `HomeEvent.SaveFileScanned`, `HomeEvent.SaveFileScannedError` and `HomeEvent.OpenTools`. The event types now live as standalone declarations. `SelectScreenTab`, `OpenFileFromFileManagerSuccess`, `OpenFileFromFileManagerError`, `SaveFileScanned` and `OpenTools` sit in `com.dortalor.pdf.reader.home`. The save failure is `SaveFileFailed`, imported from `com.sybelix.home`. Why it lives in a different package from the rest is unclear, but that is where the import has to point. The old names no longer resolve, so the fragment has to follow.

Most branches only need a rename. Their bodies stay as they are: the `handledFromOutside` flag, `AppUtils.isAllowLockApp`, the error toast with `homeEvent.msg`, the scan handler message, and `onToolsSelected(tool, trackingPrefix)`. Two branches need more thought. The tab event now carries a `screenTab` instead of a `fileTab` with a `position`. I take the page index from `screenTab.ordinal`. That is only correct if the order of the tab enum matches the page order of `HomePagerAdapter`, which I still need to check. If the two orders ever diverge, the wrong page shows silently. The other alternative is to give the tab enum an explicit index field. That would mean touching the event definitions, which I want to leave alone here. `SaveFileFailed` carries no data and is probably an object, so I match it by equality rather than with `is`. The toast with `R.string.scan_error` stays the same.

I keep the "only jump when the page differs" check and the non-animated `setCurrentItem(position, false)`. If `HomeEvent` is sealed, this `when` is probably required to be exhaustive. So I should confirm that every current event is covered and that no old case has been left without a replacement.

A test should pin down that each screen tab selects the matching pager page and that selecting the current page does nothing. It should check that a save failure still shows the scan error toast. It should also confirm that a successful open from the file manager still sets `handledFromOutside` before the file opens.